The installer's run() loads the setup driver and then runs the whole install, so a product's run() cannot add to the setup bean after it is loaded and before the flow starts. ODAC's command-line values are therefore read before the driver holds a bean. Also, the wizard page tests build their flow without the setup bean, unlike a real start. Products should be able to fill the bean before the install, and tests should start the wizard the way the installer does.

Today OracleInstaller.run() does everything in one step. It loads SetupDriver, reads any -responseFile into the setup bean, builds a FlowContext over that bean tree, creates the FlowEngine, and runs silently or in the wizard. ODACInstaller has to call loadCmdLineVarsToBean before super.run(), when the driver has not loaded a bean yet. I will narrow run() to loading the driver and the response file, and have startup() call a separate private runFlow() when exitStatus is still 0. The engine building moves into a public createFlowEngine(flowConfig), so the installer and the tests build the engine the same way, with the prereq action attached. ODAC then calls super.run() first.

WizardPagesTest.start currently builds its engine with a bare new FlowContext(false). Its pages never get the setup bean, so the test does not match how the installer starts the wizard. Instead, I will get the OGGInstaller with Application.getInstance, call run(), and wrap installer.createFlowEngine(OGGInstaller.FLOW_CONFIG) in the WizardFlow. This makes the flow imports unused, and Application is needed instead. Without -silent or -responseFile in the test, run() should only load the driver. However, run() catches its own exceptions and sets exitStatus to 1, so a load failure would not throw. The test should still assert that flow.start() succeeds. It is probably worth checking that the pages see the OGG settings from the setup bean.